The sliding navigation screen has three robustness problems. When a splash background is decoded from assets, the stream is closed only if decoding succeeds, so a failure leaves the asset stream open. When a push notification arrives, the data set is indexed with the current tab index before anyone checks that the data set exists or that the index is in range, which can crash the app. The static reference to the activity also outlives the activity, so static getters and the push callback can reach a destroyed screen. The wanted outcome: streams always close, pushes never crash on a bad index, and the static reference is cleared on destroy.

The splash selection in the activity picks one of three assets by aspect ratio, opening splash_4.png for ratios from 1.3 up to but not including 1.5, splash_5.png for 1.5 through 1.7, and splash_16.png above 1.7 up to 1.9. Each branch declares its own local stream inside the try, decodes it, and then closes it as the last statement of the try. If BitmapFactory.decodeStream throws an Exception or an Error, and an OutOfMemoryError is plausible when decoding large bitmaps, the close never runs and the asset stream leaks. I plan to hoist one nullable InputStream above the three branches and close it in a finally block in each branch, guarding against null and swallowing any exception from close itself. Sharing a single variable is fine because the ranges do not overlap, so at most one branch opens a stream. Decoding it also ends any further use in that branch, so the finally close is the right point. I could merge the three branches into a single filename choice with one try block. That would be tidier, but it changes more structure than the leak needs, so I keep the branches and leave the duplicated printStackTrace calls alone.

In the push path, appMap is fetched with mDataSet.get(curTabIndex) on the line before the condition that checks mDataSet for null and non-empty. The later check therefore comes too late: a null mDataSet throws a NullPointerException, and an out-of-range curTabIndex throws an index exception before that guard is ever evaluated. I plan to compute appMap conditionally, only when mDataSet is non-null and curTabIndex is at least 0 and less than the size, and otherwise use null. The existing condition already requires appMap to be non-null, so a bad index simply skips the direct-open branch. I am not changing what happens in the else path; that code still needs a look to confirm it behaves sensibly when appMap is null.

The static slidingNavActivity field is set in onCreate and returned by both static getters, and the push callback checks it before launching. Nothing clears it, so after destroy it points at a dead activity, which is both a context leak and a source of operations on a finished activity. In onDestroy, after stopping the GPSTracker service and before super.onDestroy, I will null the field. I only do that when the field still equals this. Otherwise a newer instance, created before the old one's onDestroy runs, for example during a rotation, would have its reference wiped out. I will also update the field's doc comment to say the reference is held until the instance is destroyed.

Callers of the static getters probably need to tolerate null now. The push callback already checks the reference, but the other call sites still need a review.

For tests, the push handling should be driven with a null data set, a negative tab index, and an index equal to the size, and none of these should throw. The static getter should return null after the activity is destroyed, and it should still return the newer instance when an older instance is destroyed after a newer one was created. The splash code should be checked with a decode that fails, to confirm the stream is closed.